Two UI tests, MenuContinueLastGameTest and MenuContinueUnknownGameTest, each repeat the same six-step settings walk. It switches to an unchecked palette and returns so the menu rebuilds and offers CONTINUE. That copy should live in one place, so a change to the settings UI means fixing one spot, not two.

Both tests open SETTINGS and then SETTINGS_PALETTE, and tap the first unchecked CheckBox. They tap MENU_RETURN twice and wait for the CONTINUE text. Changing the palette rebuilds every screen, menu included, and the rebuilt menu then offers the started crossword. MenuContinueUnknownGameTest explains this in a comment. The other test repeats the steps without one. Each file imports CheckBox only for this lookup.

I'll move the sequence into a protected helper on GameWindow, the shared base, and give it a doc comment for the why. MenuContinueLastGameTest extends GameScreenWindow, and that is probably a subclass of GameWindow, so one helper serves both tests. I need to confirm that. The CheckBox import then moves to GameWindow, and both tests drop theirs. The helper must keep the closing wait on CONTINUE, because both callers tap BTN_YES right after. Test behavior stays the same. The check is that both tests still pass unchanged.